The Facebook share and login code in the overview screen refers to SDK types and methods by short, unclear names such as com.facebook.share.b and shareDialog.a. These do not match the SDK's public API. Sharing and login should be written against the SDK's real public types and methods so the code builds and the callbacks keep working.

Right now ShareCallback implements FacebookCallback<com.facebook.share.b>. Its onSuccess and onShared take that same unclear type. OverviewFragment calls things like com.facebook.login.r.a(), shareDialog.a(...) and callbackManager.a(...). None of these names belong to the SDK's documented API, so every use has to move to the public equivalents. The callback's generic type becomes Sharer.Result, with matching parameter types on onSuccess and onShared. In the fragment, the fields become CallbackManager and ShareDialog. The calls become LoginManager.getInstance().registerCallback, shareDialog.registerCallback and show, ShareDialog.canShow, ShareLinkContent.Builder, callbackManager.onActivityResult, and FacebookSdk.sdkInitialize.

I am only renaming; the behaviour stays the same. Success still goes through onShared, and the user is registered only when the result is non-null. Cancel only logs, and an error only prints the stack trace. Since registerCallback for the share dialog expects a FacebookCallback typed on Sharer.Result, ShareCallback and the fragment have to change together. FacebookLoginCallback probably needs the same check for its result type. A test should confirm that a non-null Sharer.Result registers the user and that a null result does not.